When another screen opens the map to pick a position and no target is set, confirming before tapping the map can send back a marker position the user never chose. This can happen once a fix has arrived and the location permission has since been withdrawn. The map should return only a position the user actually tapped, and until then it should show the alert and stay open. Without the location permission, the rest of the map setup should still run.

At the moment the confirm button in result mode checks only that mMarker exists, that it has a position, and that the latitude is not -1. Then it returns RESULT_OK with those coordinates. With no target and no tap yet, the marker is probably created hidden, so this check lets a position the user never picked go back to the caller. The fix is to also require mMarker.isVisible(). A hidden marker then falls to the same alert branch as a missing one. Tapping the map probably shows the marker, which turns the same button into a valid confirm.

The permission case matters too. When a fix arrives, the code calls googleMap.setMyLocationEnabled(true), which throws SecurityException without ACCESS_FINE_LOCATION. The existing comment says the catch below logs it and the rest of the setup is skipped. I would rather not depend on that exception. I'll check the permission with ContextCompat.checkSelfPermission first and enable the own-position layer only when it is granted, so the rest of the setup still runs.

The fake map in the tests has to track marker visibility and throw SecurityException from setMyLocationEnabled when the permission is denied, just as the real engine does. The test should feed a fix, then deny the permission and start the activity for a result. Pressing confirm before any tap must leave the activity open. After a tap, confirm must finish it, with the tapped latitude in the result intent.